The view-binding classes for the stock, market and mine modules refer to resources through names like R$layout and R$id. No source-level class has those names, so these bindings probably do not compile. Every binding should reach its layout and view IDs through its module's regular R class, as R.layout.x and R.id.x. The binding should still inflate the same layout and find the same child views, in the same order.

Right now StockHkBriefCompanyFrameBinding imports cn.valbetor.stock.R$id and R$layout. It inflates R$layout.stock_hk_brief_company_frame detached from the parent and adds it by hand when attachToParent is true. In bind it looks up content_container, then quotTipLayout, then scroll_view, leaving id set to the one that fails. The trouble is that R$id is the JVM binary name of the nested class R.id. Java source cannot import or name a nested class with the dollar form unless a top-level class with that literal name exists, and I don't expect one to. The fix I'm choosing is to import cn.valbetor.stock.R and write R.layout and R.id. I'm not adding shim classes called R$id, because that would create a second set of ID constants. Those values are inlined at compile time and have to match the shipped resource table.

Inside the binding only the names change. The detached inflate, the cast of rootView to FailedLoadingEmptyLayout, the lookup order and the missingId break all stay as they are. The same rewrite has to reach the other bindings: MarketLayoutDisclaimerBinding, StockLayoutDividendBinding, StockLayoutExecutivesBinding, MineItemHintBinding and CustomTabIndicatorBinding. The stock and market modules' R classes must also expose a nested id class with these fields, so either R that lacks one needs it. A test should compile these bindings and inflate this layout. It should check that all three child views bind, and that a missing child produces an error that names the right ID.